The quick-input remark screen names its local view variables in snake_case (title_tv, quick_input_pl, tag_tv, cnt_tv). That goes against Kotlin naming conventions and the camelCase style used elsewhere. It also draws style warnings and makes the file read inconsistently. I want these locals to follow standard Kotlin camelCase naming. The screen must behave exactly as it does now: the same tags, the same "+" tag, the same click handling and the same counter text. This is a readability and consistency cleanup, not a behaviour change.

In onCreate, this activity looks up the title view with getCachedView, casts it to AutofitTextView and sets the quick-input title string. It then calls refreshQuickInputTags. That method gets the PredicateLayout and clears it, because it runs again after an edit returns. Next it inflates one adapter_remark_tag item per entry in AppSettings.remarkQuickInputTags, each with a click listener that opens the edit screen for that index. While there are fewer than 10 tags it adds a white "+" tag that opens the edit screen with -1. Finally it makes the layout visible and writes the count as size followed by "/10" into cnt_tv.

The only problem is naming. Every local that holds a view is named after its resource id in snake_case: title_tv, quick_input_pl, tag_tv and cnt_tv. Kotlin convention wants camelCase for local vals, so I plan to rename them to titleTv, quickInputPl, tagTv and cntTv. The resource ids themselves (R.id.title_tv, R.id.quick_input_pl, R.id.tag_tv, R.id.cnt_tv) stay as they are. They are layout resource names, snake_case is normal for those, and renaming them would mean touching the XML for no benefit.

The code also hints at a larger cleanup. Inside the loop and inside the "+" branch, quick_input_pl is fetched again with getCachedView and declared again, shadowing the outer variable. I could drop those inner lookups and reuse the outer reference. I'm deliberately not doing that here, and I'm keeping the inner declarations under the new name. The aim is a change that is purely a rename, easy to review and clearly free of behaviour change. Removing the duplicate lookups can come separately. Because the inner and outer declarations are renamed the same way, the shadowing relationship stays exactly as it was, and the final visibility line still refers to the outer layout.

I need to rename every use consistently within each scope. That covers setText on the title, the text and click listener on each tag view, the colour and background on the "+" tag, the addView calls, the visibility assignment and the counter text. Missing one would either fail to compile or, in a shadowed scope, bind to the wrong declaration. The click listeners capture i and the activity, not the renamed views, so closures aren't affected. I should probably also check whether synthetic view accessors with the old snake_case names exist in this module. If they do, the old locals may have been shadowing them, and after the rename any leftover reference would silently resolve to the synthetic property instead. Any leftover reference deserves a careful look.

Nothing outside this file needs to change, since these are all locals. The comments about clearing before re-adding, inflating with no parent and keeping the cap of 10 consistent with the counter still apply unchanged.

A test, or at least a manual check, should confirm the behaviour is identical. It should check that one tag view renders per saved remark and that the "+" tag appears only while there are fewer than 10. It should check that the counter reads the current size followed by "/10", and that returning from an edit does not duplicate tags. Tapping an existing tag should open the edit screen for its index, and tapping "+" should open it with -1.